On the "Find a tip to apply" screen, reached from the perks page, a user with only a few public tips sees some of them twice. When her tips fit on one short page and she scrolls to the bottom, the pull-up asks the server for more. The same tips come back and are added to the list again. The list should show each of her public tips exactly once, however often she reaches the end. There should also be a test that opens the screen as a real user and checks this.

In FindATipToApplylActivity, the response handler for the user's own tips keeps a cursor, myPublicTipsSortKey, for the next page. It only moves that cursor when the returned page is full, meaning msgs.size() is at least PageSize. After a short page the cursor keeps its old value. For a user whose tips all arrive on the first short page, that value is still the empty string, and isMyTipsFirstTimeRequest has already been set to false. The next pull-up then sends the old cursor and gets back the same tips, or the same tail after the last full page, and the adapter appends them again. The existing comment states this outright: a later pull-up repeats the last full page's cursor.

The fix is to move the cursor to the sort key of the last item of every non-empty page, full or short. A pull-up after the final page then asks for tips after the last one shown, which should come back empty and add nothing. I could instead stop paging once a short page arrives, but that needs a new "no more" flag and changes how the list's load-more behaves. Moving the cursor is smaller and matches what a cursor is meant to mean. Empty or failed responses still leave the cursor and the first-request flag alone, so the first request still omits the cursor until something arrives. The field comment needs updating to "most recent page". I should also check that the stub server's user-tips endpoint really returns nothing after the last item's sort key.

The test belongs in ApplyPerkFromTipTest, next to the existing perk-applying test. It resets the stub server and signs in as Ann. It launches the activity with the "sc" and "perkName" extras, as the perks page does for Love Potion. The expected titles come straight from the store's userTipsJson for user 101, in server order. The test waits for lvMyPublicTips to fill, then scrolls to the last row several times and settles after each, to trigger pull-up loads. Finally it asserts that the MessageData titles in the list equal her tips exactly, in order.

The helper that reads titles skips any row that is not MessageData, so header or footer views do not count. The scroll runs more than once so that a repeated cursor would show up as duplicates.